On the HS code mapping screen, the search field's trailing clear button cannot be composed. When that part of the screen is invoked, ComposeLambda throws IllegalArgumentException saying the kind is an unbuilt branch. The screen needs to work end to end. When the search query holds text, a clear button should appear, and tapping it should empty the query. When the query is empty, no button should appear. This matters because users of the HS code mapping screen need a working search field with a working clear action.

Today ComposeLambda kind 10 only throws, pointing at UnbuiltComposeLambdas, which holds its body out of the build. The screen does construct kind 10 for its search field, so composing it fails. The body in UnbuiltComposeLambdas is already written. It reads the query through o2_2 as a String. For a non-empty value it opens group W(-1421869402), remembers a ClickHandler(17, viewModel) keyed only on the view model through i/L/h0, and passes that handler with clearAction to x4_2.h. An empty value only emits W(-1426378724). Either path closes with q(false), and composer.R() runs when the changed-flags check says to skip.

I move that body into ComposeLambda unchanged, rather than rewrite it, since its grouping and remember logic are what the composer expects. It needs imports for clearAction, x4_2, o2_2 and ClickHandler. UnbuiltComposeLambdas drops the branch, and its header stops listing kind 10 and names the HS code list as its builder. ClickHandler currently throws for any kind other than 16 and 28, so it needs a kind 17 that sets the view model's searchQuery.value to "". Otherwise the button would compose but crash on tap. The ClickHandler is remembered against the view model only, which works because, when invoked, it just sets the view model's query to "" and never uses the query text. Separately, the scaffold's content in HsCodeComposables has to call ReceiptScreenLambda's invoke through an explicit Function3 wrapper, so the screen composes at all.

A test should open the HS code mapping screen for an integration with a product and check that the mappings arrive as rows. Ideally it would also set a query, tap clear, and see the query empty again.